When a video call becomes active, MainActivity still opens the generic active-call screen, so the user gets no video layout. A video call should open the video call screen, and an audio call should keep today's active-call screen.

Today MainActivity's createActiveCallFragment always returns ActiveCallFragment.newInstance(callId), whatever the kind of call. VideoCallFragment already exists, but nothing in this activity picks it. The activity only receives a call id. So I'll look up the UICall through SDKManager.getInstance().getCallAdaptor().getUICallByCallId(callId) and check isVideo(). If it is a video call, I return VideoCallFragment.newInstance(callId). Otherwise I keep ActiveCallFragment.newInstance(callId).

The lookup can return null, for example if the call ended or is not known yet. In that case I fall back to the ordinary call screen rather than throw. ActiveCallFragment.newInstance now picks a device-model variant through the device factory, so the audio path still gets any per-device screen. I should check whether VideoCallFragment.newInstance does the same, or whether it extends ActiveCallFragment, since the override must return that type. A test should start a video call with a camera attached and confirm the video screen appears. It should also confirm that an audio call still gets the regular screen.